The banner/popup ad code uses names that misdescribe what they hold, and this makes it easy to misuse. The loadAds page argument and what the banner task stores are called a "page name", but callers pass a page position or type. The image cache directory constant is spelled "CATCH". The popup setup methods call a single banner a "list". In BannerShow, the value forwarded as the advertising id is called a banner id. I want these names to say what the values really are. Behaviour, including the on-disk cache path, must not change.

Right now PopupAds.loadAds takes `_pageName` and `_adsvertisingId`. It passes `_pageName` unchanged into `CallWebServerGetBanner`, which keeps it as `strPageName` and later hands it to `processData`. It also hands it to `processData` directly when the JSON is read back from prefs. The callers in BannerShow pass `addsPostion` or `pageTypeAdAppOpen`. Both look like a page number or slot, not a name, so "page no" describes them better. NativeBannerAds has its own `CallWebServerGetBanner` with the same `strPageName` field, and it should match. I rename the value everywhere it travels: the parameter, the constructor argument, the field, and both `processData` calls.

The cache constant `Consts.CATCH_DIR` is a misspelling of "cache", and the local `fCatchDir` in PopupAds copies it. I rename the constant to `CACHE_DIR` and the local to `fCacheDir`. The string itself stays the external storage path plus "/.bannersdk/", so images already on disk under that folder are still found. `checkDateTimeClearImage` still clears the same folder. Every reader of the constant has to move with it: PopupAds, NativeBannerAds, and the clearing loop in Consts. If anything outside this module uses `CATCH_DIR`, it will stop compiling. I should search the whole project, and probably any consuming apps, before settling on a hard rename.

In `setupPopupBig` and `setupPopupMedium`, the parameter `_listBanner` is one `PageBannerInfo`. The code reads `strBannerId`, `strAppAdsPackage`, `strMultiLinkUrlBrowser`, `strMultiLinkId` and `strMultiLink` from it. Calling it `_banner` matches what it is. The parameter is captured by the anonymous click listener, and it stays `final` under the new name. The null check, the browser intent and the `runClickBanner` call keep the same logic; only the identifier changes.

BannerShow stores its constructor's second argument as `strID` and names it `banner_id`. Its Javadoc says it "keeps only the banner id". That value is then passed as the second argument to `PopupAds.loadAds` and `bannerAds.loadAds`, which is the advertising id slot. I rename the field and both constructor parameters to `advertisingId` and fix the Javadoc wording. The parameter now shadows the field, so the `this.advertisingId = advertisingId` assignments need `this.`, which they already have. While I'm there, I also rename the `localException` catch variable to `e`. Public constructor signatures keep the same types and order, so Java callers are unaffected by parameter names.

I considered keeping the old names and adding comments, or adding a deprecated `CATCH_DIR` alias next to the new constant. Comments don't stop the misleading names from spreading into new code. An alias keeps two names for one path, and I'd only add one if the search shows outside users. Plain renames keep the change mechanical and easy to review.

Nothing here should change runtime behaviour, so the checks are mostly about confirming that. The project must compile with no leftover references to the old names. `Consts.CACHE_DIR` must still resolve to the same "/.bannersdk/" path under external storage. A test could also confirm that the page argument given to `loadAds` reaches `processData` through both the prefs path and the server path unchanged. It could check that the id given to BannerShow's constructors is what reaches `PopupAds.loadAds`.